Screens collect view-model flows into Compose state through a project-local CollectAsState helper, reached as collect or collectAsState depending on the file. The return types vary too. Collection should go through the standard Compose runtime API everywhere, so state observation behaves uniformly and the ad-hoc wrapper can eventually go away.

In BrandShowcaseSectionKt the body calls CollectAsState.collect(state.uiState, composerImpl) and stores the result as an androidx.compose.runtime.State. Across the codebase the same helper appears under two method names, and the results land in MutableState, StateHolder4 or State. That inconsistency makes it hard to reason about what each call site gets back. I'll call SnapshotStateKt.collectAsState directly with the flow, a null context, the composer, 0 for the changed flags and 1 as the default mask. The mask means the context argument takes its default, so collection uses the default context, which the old helper probably did too. I'm choosing this over renaming or unifying the wrapper because the wrapper adds nothing on top of the runtime.

This file needs a new import of androidx.compose.runtime.SnapshotStateKt. The variable stays typed as State, so the later getValue reads and the remembered load lambda keyed on stateChanged are unaffected. The same edit applies to every sibling screen. Where a local was typed MutableState or StateHolder4, it has to become State. Once no caller remains, the helper can be removed, though that still needs a check. A test should confirm that emissions on uiState still trigger recomposition, and that the initial value is read without a cast failure.